The notifications list has several small glitches that the tests should catch. After a search is cleared, a reload triggered by a newly arrived notification should show the freshly loaded list, including the new item. Choosing "organize" on an empty list should show the same "No hay notificaciones que buscar" toast that search shows, instead of opening the edit bar. When loading fails, the no-data label should not appear on top of the error controls.

The activity empties the shared `mNotificationsList` in place on every load. Its adapters are created only on the first successful load, and later loads just call `notifyDataSetChanged`. Searching probably swaps what the grid and the search box show, so after a search a reload may not reach what is on screen. Building the adapters anew in `onPostExecute` on every found-notifications result is simpler than tracking which adapter is live. The test extends the search scenario. After clearing the search, it inserts a notification with `_id` 150 through the content resolver and sends the `remote_add_notification` broadcast. It then waits for the grid count to go from 2 to 3.

The organize quick action currently calls `switchFooterBar()` without checking anything. I give it the empty-list guard that search already has, so it shows `R.string.no_data_2` instead. The new test opens a category with no items, triggers quick action 2, idles the looper for a second, and asserts the toast text and that `editControlsContainer` is GONE. The no-data label is shown whenever `totalNumberOfNotifications == 0`, even while `containerErrorControl` is visible. I add that condition, and the error test now also asserts `txtNoData` is GONE. Separately, I make the banner restart call `removeCallbacks` on `flipController` before running it, so two rotation chains cannot start.